Several generated binding classes expose views under generic field names such as avatarImage and rootLayout. These names do not match the view ids that the screens' code refers to, so callers cannot reach the views they expect. The fields should carry the names that code actually uses.

ActivityAccountCheckBinding holds an avatar field for a ShapeableImageView and a rootLayout field for the ConstraintLayout. Nothing about these names says what the views do on the account-check screen. The image appears to show a check state, and the layout acts as the check button. The activity code probably reaches these views by the new names sivCheckState and clCheckBtn, which follow the siv/cl prefix style used elsewhere. The same mismatch appears in CameraControllerBinding, ActivityConsignmentReleaseBinding and OrderInfoV2Binding, so I am renaming across all of them together.

I rename only the public fields and their assignments in the constructor. The constructor parameters (rootLayoutView, avatarImageView) and their order stay as they are, so the generated Impl subclasses that call this constructor need no change. The super call still runs first, before any field is assigned. Any Kotlin or Java code still reading avatarImage or rootLayout on this binding will stop compiling, so I need to search callers and update them. The layout XML ids probably need to match the new names too; I should check that. A compile of the module, plus opening the account-check screen to confirm the check-state image and button respond, is the test that matters.